In the project log adapter, the code that lays out the row of log thumbnails uses two layout-parameter objects named `param` and `param2`. Nothing in those names says which one carries the right-hand gap and which one is meant for the last image. Anyone reading or editing the loop has to trace back through the setup to tell them apart. Please give them names that say what each is for. The thumbnail layout and spacing must not change at all.

Today the adapter builds one `LinearLayout.LayoutParams` called `param`. It has zero width, a height of 55dp via `SizeUtils.dp2px`, weight 1 and a 10dp right margin. A second one, `param2`, has the same size and weight but no margin. In the loop over `xiaoImg`, the thumbnail where `(i + 1) == xiaoImg.size()` gets `param2` and every other thumbnail gets `param`. The result is that gaps fall only between images. The code works, but the names hide the intent. A comment even has to explain that `param2` is the marginless one for the last image.

I'll rename `param` to `thumbParams` and `param2` to `lastThumbParams`. The loop then reads on its own: the last image takes the last-thumbnail params, the rest take the ordinary ones. The comment that mentions `param2` has to name the new variable instead. I could instead build one params object per image inside the loop and set the margin conditionally. That would change how objects are shared and allocated, though, and that goes beyond a naming cleanup. So I'm keeping the two shared instances exactly as they are. Both names are locals, so nothing outside this block needs to change.

Behaviour stays identical. Sizes, weights, the margin, the last-index condition, the corner radius and image loading are all untouched. Edge cases are unchanged too: an empty list adds no views, and a single image gets only the marginless params. Any check here should confirm that the last thumbnail has no right margin and the others have 10dp. That holds before and after the rename.